The text shadow alpha slider only works against PhotoEditorActivity and its editText. The text styling screen that actually hosts the slider has different field names. Moving the slider there should change the shadow opacity of that screen's styled text while keeping the shadow color the user picked.

Today TextShadowAlphaListener holds a PhotoEditorActivity. On every progress change it calls setShadowLayer on activity.editText with radius 0.01, offset -3 and 3, and a color built from the seek bar progress as alpha plus the RGB parts of activity.textShadowColor. The shadow controls are being consolidated onto Xpoetrasajo1. Its preview field is styledTextView, and it already exposes textShadowColor, which ShadowColorPickListener4 is being switched to write. So the listener should take an Xpoetrasajo1 and target styledTextView instead of editText.

I keep the radius, offset and alpha-from-progress formula exactly as they are. Only the owner type and the view change, so behaviour matches what the color picker sets. Progress 0 should give a fully transparent shadow.

The sibling listeners (background alpha, show-shadow, show-style) move the same way. The place that constructs this listener probably needs a look so it passes the new activity. A test should confirm that moving the slider sets the shadow on styledTextView with the slider value as alpha and the stored RGB.